The user-equipment page (/shop/UserEquipmentActivity) has a test that checks the listed equipment and the owner's name. Nothing checks what happens when a signed-in visitor likes someone else's equipment page. The like should be stored. When the page is opened again, it should still show as liked, with the praise count at 1. Without a test, a like that only updates the screen and never reaches the backend would go unnoticed. This fits with the other shop pages, such as wanting a product or pinning a store item, which are getting similar "it is kept" checks.

The existing test opens the page through ARouter from a bare host Activity and waits for the started activity. It then waits for the equipment fragment's productAdapter to hold one item and checks the title and tvName. All of that navigation is written inline in the one test. A second test on the same page needs the same sequence, so I'll move it into a private static open(uid) helper. The existing test will call it unchanged, which matches the open helpers I'm adding to the shop-detail and user-store tests.

The new case needs two people. The owner is a user row inserted directly into the backend store with a nickname. The visitor is signed in through CommonTests.signIn, so the like is recorded against a real session and not an anonymous one. I open the owner's page and wait until the presenter's getEquipIndex() is non-null. Clicking before that returns would race against the initial load. I then click tvPraise and wait for its text to become "1".

A single page instance only tells me the view updated itself, not that anything was stored. So I open the page a second time as a fresh activity and assert from what the backend returns. getEquipIndex().getIs_praise() should be 1 and tvPraise should read "1". If the like were only applied locally, or the backend didn't record it for this visitor, the reopened page would show 0. I won't reach into the store tables directly here, because I'm not sure which table or row shape the backend uses for equipment praise. The presenter's index is the contract the page relies on anyway.

Edge cases to consider: the owner row is inserted with no works, so the equipment list is empty. The praise state has to come back even then. It probably does, since it lives on the index and not on any item, but the test will show that. I'm not testing un-liking here. The class comment gets one more clause to say a visitor's like is kept, and the CommonTests import is added.